Today the NPS survey uploads its answer with flat tags: each ticked category id followed by the ids of its ticked subcategories, for example "c_workouts" and "s_too_hard" as separate entries. That loses which subcategory belongs to which category. The upload should instead carry one tag per pairing, such as "c_workouts: s_too_hard", so the feedback data keeps the category–subcategory relationship.

Right now YogaNpsViewModel.groups walks the selected SurveyCategoryModel items. For each one it adds the survey id, then the id of every selected subcategory, so the tag list is flat. The pairing already exists as a summary block in app.nps2.ResultSummaryLambda, which NpsListEmitter uses. It builds "category: subcategory" for each selected subcategory and "category: other" for a category with none ticked. I'd rather reuse that block than write a second formatter that could drift away from it. The block doesn't suspend, so I can call invokeSuspend(Unit.INSTANCE) directly with a null continuation and cast the result to List<String>. The unchecked cast needs a suppression.

The test documentation in NpsCategoriesScreenTest should describe the new tag shape and name the summary lambda. Its final assertion should pin the exact JSON array for the ticked pair, ["c_workouts: s_too_hard"]. The rating stays asserted as 2. The "category: other" case, where a category is ticked with no subcategory, probably deserves a test of its own later.